Passing a null coupon activity list to the brand "more information" section's list setter makes building the section crash. A missing list should behave like an empty one: the section builds, shows no items, and shows no "read more" button, instead of taking the screen down.

In the build step, the code first checks `beanList != null && beanList.size() > rowCount` to decide whether `btnReadMoreVisible` is set. It then assigns `beanList` straight to `arrayList` and calls `beanList.size()` without a null check, so a null list throws there. The earlier guard shows null was expected, but the later code forgot it. I could return early on null. That would skip building the list view, though, and the section would be missing its adapter. I'll make the local list fall back to an empty `ArrayList` instead, and do the size comparison on that local list. The `subList(0, rowCount)` call on `beanList` only runs when the list is longer than `rowCount`, which can't happen with the empty fallback, so `beanList` is non-null there. That means I need a new `java.util.ArrayList` import.

A test should build the section with `setCouponActivityItemBeanList(null)`. It should then check that the section's RecyclerView adapter exists and reports zero items. This pins both that nothing throws and that the section still renders empty.